The command loader still builds its database actions from the two older action wrapper types. The rest of the project now routes these numbered actions through a single shared callback mechanism, and those older types are being retired. Refreshing all channels, one channel or a batch of channels, and the chunked fetch of large command key sets, should keep running the same numbered actions with the same arguments. The loader should simply no longer depend on the wrappers that are going away.

Today `refreshAll` wraps action ids 18 and 19 in `SqlAction`. `refreshChannel`, `refreshChannels` and the chunked path of the command fetch wrap ids and payloads in `QueryExecutor`, together with `this` and a config, a command list or the database. Every call goes through `DbUtil.performSuspending(..., dispatcher, false, true)` or `RelationUtil.recursiveFetchMap`. The loader only depends on these wrappers carrying an id and, for the second kind, the loader plus one argument. So switching to the shared types is a matter of swapping constructors. The id-only case maps to the case-style callback, and the three-argument case maps to the dispatching lambda that takes an id, the receiver and a payload.

I am keeping every id and argument exactly as they are. I am not folding these calls into direct method invocations, because `DbUtil` and `RelationUtil` expect callback objects, and the other callers are moving to the same shared types. The `specificCommandCache.y > 999` chunking threshold stays untouched. One thing needs a look separately: `refreshChannels` passes id 19 for the channel configs, while `refreshChannel` uses 20 for a single config. I won't change that here, but whoever owns the dispatch table should confirm it.

The shared callback's dispatch has to map 18, 19, 20 and 21 to the same bodies the old wrappers ran, which probably lives in another file. A test should drive `refreshAll`, `refreshChannel` and `refreshChannels` against a test database and check the stored configs and commands. It should also cover a fetch with more than 999 keys, to make sure the recursive chunked path still reaches the right action.